Error logging across the app goes through several different homegrown loggers: ErrorLogger, bg.Logger, log.Logger and logging.Log. Each has its own method names. This inconsistency makes logging hard to configure, filter or route in one place. All exception logging, including in RemoteRepository, should go through one shared logging facility.

In RemoteRepository, two catch blocks that turn a failed request into a null result report the exception with ErrorLogger.log(e). Other classes use bg.Logger.logThrowable or d, log.Logger.error, or logging.Log.e or i, so the same idea is written four ways. I am moving everything onto Timber. It is already the common Android choice, and it lets planted trees decide what happens to a log, so I don't need to keep extending one of the custom loggers.

Here I swap the import for timber.log.Timber and call Timber.e(e), since these are real failures and need error level. The null-returning behaviour stays the same. Timber only emits once a tree is planted, probably in the Application class, and that still needs a look. Otherwise these logs go silent. After migration, the old logger classes can probably be deleted once no callers remain. A test could plant a recording tree and check that a failing request returns null and logs one error-level entry carrying the exception.